The quiz pager adapter, and the other pager adapters near it, are hard to read and risky to change. Quiz modes are bare numbers (0, 1, 2) compared all over the place, so you have to remember which is the level pre-exam, which is the post-course quiz and which is review. Intro modes passed to the introductions screen are also bare numbers. On top of that there are cryptic variable names, needless casts and literal values where platform constants exist. I want this code to say what it means, with quiz and intro behaviour exactly as it is today.

Right now QuizAdapter decides behaviour by comparing `mode` with literals. `mode == 2` means review: choices are coloured green or red, the set button is hidden, and `QuizActivity.endquiz` is set as soon as a page is built. `mode == 1` starts the polling on `QuizActivity.finishquiztime`. `mode == 0` decides the second argument to `FinishedQuiz`, picks the level id rather than the course id for `correspondId`, and makes the finish path close the activity without opening a result page. When the next quiz starts, `quiz_mode == 1` decides whether `course_id` or `level_id` goes into the intent. Nothing ties these numbers together, and the callers that put "mode" into the bundle use the same bare values.

I will name each value once, in a shared place that callers and adapters can both import: `BundleData.PRE_LEVEL`, `BundleData.POST_COURSE` and `BundleData.REVIEW`. Every comparison in the adapter then uses the name instead of the number. For behaviour to stay the same, these constants have to hold exactly 0, 1 and 2 in that order, because the modes still travel as ints through intent extras and any sender still writing a literal must agree with them. The intro screen gets the same treatment: MainPagerAdapter's `intro_mode` extras become `INTRO_INSTRUCTOR` and `INTRO_LESSON` in place of 0 and 1. An enum would be tidier in Java, but it would change how the value is carried in bundles and how every receiver reads it. Int constants keep the wire format as it is.

While I'm in the file I'll fix the small noise too. The closure index `m` used to build the answer voice URL becomes `answerIndex`. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, and the `0` passed as a Toast duration becomes `Toast.LENGTH_SHORT`. Both are the same values under readable names. The `(TextView)` and `(LinearLayout)` casts on `findViewById` go away, since the generic signature infers the type. That probably depends on the compile SDK being new enough, and I should check that before I rely on it. `destroyItem` removes the cast object in one line. In the sibling adapters the same kind of cleanup applies: `idCounter` becomes `levelStatus`, `status1` becomes `levelStatus` or `courseStatus` depending on the loop, `y` becomes `itemView`, `t` becomes `placeholder`, and the field `C` in TheAdapter becomes `context`.

I have to be careful with edge cases where a rename or constant could change meaning. The review branch's colouring and its clickable voice replay have to stay tied to the same mode. The `else if` for post-course must not be turned into a plain `else`, which would pull in pre-level mode. The ternary for `correspondId` must keep the level for pre-level and the course otherwise. None of the URL strings, log tags or string resources change.

Other places that send or read "mode" and "intro_mode" should probably switch to the constants as well, so no bare number is left behind. I still need to look at QuizActivity and IntroductionsActivity to see how they read these extras.

A test should pin the mapping and its effects. Review mode hides the set button and sets `endquiz`. Pre-level finishing closes the activity and records the level id. Post-course records the course id and puts `course_id` into the next-quiz intent. A test that the constants equal 0, 1 and 2 would guard the bundle compatibility.